The public method on LabelBarView for setting the subtitle's start drawable is misspelled as "Drawbale". Callers have to type the typo, and the method is hard to find. It should carry the correctly spelled name, setSubtitleDrawableStart. While touching the class, setBackground's parameter name should describe what it holds.

LabelBarView exposes setSubtitleDrawbaleStart. It takes a drawable resource, treats 0 as clearing the drawable, and otherwise loads it with ContextCompat.getDrawable and applies it with a 5dp padding through setCompoundDrawable. The body is fine; only the name is wrong. I rename it to setSubtitleDrawableStart rather than adding a correctly spelled alias and deprecating the old name. This is a public view, but keeping two names for one thing adds clutter without helping anyone. Because the rename breaks every existing call site, I still need to find and update each caller across the project, including any Java callers and any layout or data-binding code that might refer to it.

In setBackground, the parameter is called result, which suggests a return value. I rename it to res to match the drawable setter, since it is a resource ID passed to setBackgroundResource. Renaming a Kotlin parameter can break callers that pass it by name, so named-argument calls still need a check. Behaviour does not change. A compile of all modules is the main check, and a test could pin down that passing 0 clears the subtitle's start drawable.